In the resource video fragment, the link opened when a video is tapped is held in a variable named `content`, which misleads readers into thinking it is page content and not a URL. Across the project, variables and parameters should be named for what they hold, so the code reads honestly. Behaviour must not change.

In the item click handler, the code builds a query string for the resvideo page from the clicked item's shId, name, coverImgUrl, assetsId and actors, along with uid. It stores the result in `content` and passes it to H5Activity under the "url" extra, with type 11. The value is a URL, so I'm renaming the local to `url`. That matches the extra key it ends up under, and it matches the same flow in the browsing-history fragment, which is getting the same cleanup.

This is a pure rename of a local variable. Its scope is only the click handler, so the only other reference to update is the putExtra call. The Uri.encode calls, the host, the parameter order and the extras all stay exactly as they are. No new test is needed. Any existing check on the intent's "url" and "type" extras should still pass without changes.